Frame extraction crashes on very short or low-frame-rate videos. A clip under one second, or one with fewer than ten frames per second, makes the step calculation divide by zero, so preview frames fail to load. Such videos should still yield frames, with every frame taken when needed.

When both the duration and frame count are known, the code computes frameTimeMicro as frameCount divided by the duration in whole seconds, then divided by 10. Because duration / 1000 is integer division, any clip shorter than 1000 ms gives zero seconds, and the first division throws. Even for longer clips, a frame rate under ten frames per second truncates the step to zero, and the next line, frameCount / frameTimeMicro, throws as well. Both cases come from integer truncation, not from bad input.

I clamp each of these to at least 1 with Math.max, where the values are computed. A sub-second clip is treated as one second, and a step under 1 becomes 1, so every frame is taken. I prefer this to skipping extraction, because short clips still deserve frames, and it keeps the 300-frame, 10-second example producing 100 frames. Tests should cover a 500 ms clip, a 5 fps clip, and the normal case unchanged.